Row binding across the list screens (games, game tags, products, skins, comments, community) sets text through the view holder's oddly named `setText2` instead of its plain `setText`. Every binding should use `setText` consistently, so the holder API reads clearly and the duplicate name can be retired.

In `GameFragment.bindItem`, the name, price and score are set with `holder.setText2`. It is unclear why a second, numbered setter exists beside `setText`. The same pattern appears in every `bindItem` and `onBindItem` I know of: `GameTagFragment`, `ActSteamDetail`, `SkinFragment`, `CommentFragment`, `ActCommunityDetail`, `CommunityListAdapter` and both `ProductFragment` variants. Swapping each call site to `setText` with the same arguments is the smallest consistent move. Adding an alias or wrapper would just keep two names around.

The risk is behaviour. I still need to check that `setText` on `BaseRecyclerAdapter.BaseViewHolder` accepts the same argument types as `setText2`, such as whatever `getScore()` and `getClick()` return, and handles null the same way. Otherwise fields like `tv_score` could change or stop compiling. The surrounding try/catch blocks stay as they are. A test should bind a sample `GameEntity` and check that `tv_name`, `tv_price` (with the "￥" prefix) and `tv_score` show the same text as before. After that, I should search for any remaining `setText2` callers.